On the change-password screen, a username with characters such as spaces, ampersands or plus signs produces a malformed request, so the server may receive the wrong username. When the server response cannot be handled, the user gets no feedback at all. The request queue also keeps running after the request finishes. The screen should send the username intact, tell the user when the update fails, and release the queue once the request is done.

Right now the query string for change_password passes the old and new passwords through URLEncoder.encode, but username is dropped into it raw. A character such as & or + in the username breaks the parameter list or changes its value. The fix is to run username through the same UTF-8 encoding at the point where the string is built, which matches how the passwords are already handled. Encoding only username makes sense because user_type is probably a fixed internal value, though I still need to check that.

In the response handler, the catch block only prints the stack trace, so a parse failure leaves the user with a dismissed dialog and nothing else. I'll call Helpers.showImageSnackBar with the red colour, the close icon, an "Error" title and a short message at Gravity.TOP, following the snackbar pattern the screen probably uses elsewhere. newRequestQueue is created for this one call and never stopped. I'll stop it in the finally block and in the error listener so both paths release it. A test should check that a username containing "&" or a space arrives encoded, and that a bad response shows the error snackbar and stops the queue.